The sleep day detail screen's chart-selection listener no longer matches the code around it. The day fragment's binding now uses different field names for its views, and the date helpers that used to sit in a separate DateUtils type are now reached through TimeUtils. Until the listener catches up, it does not compile. Tapping a bar in the last-seven-days chart should still load that day's sleep record and fill in the deep, light and eye percentages, the total time, and the per-stage times. This should work exactly as before, with no change in what the user sees.

Right now, `onEntrySelected` in `SleepDayValueSelectedListener` reads the chart entry's x value. It turns that into a date with `DateUtils.offsetDate((int) (6 - selectedValue), fragment.date)`, so the chart counts days back from the fragment's date. It then loads the `SleepModel` for that date through `RecordSaver.querySleepMain`. If a record exists, it computes shares of deep, shallow and eye minutes against their sum. It also formats hour and minute strings with the fragment's unit labels. It writes all of these into views it looks up on `FragmentSleepDeatailDayBinding`: `deepPercentText`, `shallowPercentText`, `eyePercentText`, `totalTimeText`, `deepTimeText`, `shallowTimeText` and `eyeTimeText`. The companion local is typed as `DateUtils`, which is imported from `datetime`.

Two things around this class have moved. First, the binding's fields are being renamed to a `tv…`/`iv…`/`rv…` style. `deepTimeText` is one of the fields that goes away, so the old references stop resolving. Second, the date helpers now sit on `TimeUtils` itself. Other callers show the same shift: `TimeUtils.formatDate` and `TimeUtils.parseDate` replace their `DateUtils` counterparts, and `TimeUtils.dateUtils` is typed as `TimeUtils`. So this listener has to call `TimeUtils.offsetDate`, retype the local, and drop the `datetime.DateUtils` import.

For the views, I map each old field to its day-specific counterpart on the new binding. `deepPercentText` becomes `tvDayDeepPercent`, `shallowPercentText` becomes `tvDayLightPercent`, and `eyePercentText` becomes `tvDayAwakePercent`. `totalTimeText` becomes `tvDaySleepTotal`, `deepTimeText` becomes `tvDayDeepTime`, `shallowTimeText` becomes `tvDayLightTime`, and `eyeTimeText` becomes `tvDayAwakeTime`. The binding also has similarly named fields such as `tvDeepSleepTime`, `tvDeepSleepPercent` and `tvTotalSleep`. It is tempting to wire those in instead, but they probably belong to the headline summary rather than the per-day panel this listener updates. I still need to check the layout to confirm which ids sit in the selected-day section. Pointing the listener at the summary views would silently overwrite the wrong figures. The eye values going into views named "Awake" is a naming mismatch I can't fully explain. I keep the data mapping as it is, so eye minutes feed the eye slot just as they did before. I don't reinterpret them.

I'm deliberately not touching the arithmetic. A few edge cases stay as they are. Awake and nap minutes stay out of the denominator. When all three stages are zero, the division gives NaN and the cast shows "0%". The total counts deep and shallow minutes only. The `%02d` formatting and the `StringConcat` building are unchanged. The `companion` local is unused, but I keep it with the new type rather than widen the scope of this edit.

Elsewhere, any other code that reads this binding's old field names or calls `DateUtils` needs the same update. That includes the fragment itself and the week/month detail screens, which probably have parallel listeners. I'll search the project for each old identifier before building. The `datetime.DateUtils` type should only be deleted once nothing references it.

A test should select an entry with x = 6 and check that the queried date equals `fragment.date`. It should select x = 0 and check that the date is six days earlier. For a record with, say, 90 deep, 40 shallow and 20 eye minutes, it should assert the exact strings in each renamed view. It should also confirm that an all-zero record renders "0%" in the three percentage views, and that a null record leaves every view untouched.